The play tests look up game state by field name, and several of those names do not match what the fields hold. The field that counts down the HUD banner is named as if it were a banner type. The field that stores a teleport's destination cell is named as a power-up flag. The score multiplier is named as a fade step. Now that the game class uses names that describe each field's role, the play tests must read those fields under their new names.

PlayTest reads state through phone.num with string names, so a renamed field breaks only at run time, as a lookup failure. In the game class, bannerType now reads as the banner's countdown: it is -1 once play resumes after the confirm key, and CapsuleTest expects 0 after a popup clears the banner. powerUpActive holds the cell a teleport sends the ball to, because the test waits for it to equal the `to` cell. fadeStep is the score multiplier: 2 after the "Score multiplier up!" explanation and 3 at the 12th brick. The class now calls these bannerTime, teleportTarget and scoreMultiplier, and the other suites are moving the same way (applyCapsule, barrierLevel, multiplierHintSeen, bonusCapsuleCaught). So I only rename the strings in this test.

I could keep a map from old names to new ones inside PlayDriver. That would hide the mismatch, not remove it. Strings that match the field names keep each assertion readable next to the code it checks. The expected values stay the same: -1 for the banner, `to` for the teleport, 2 and 3 for the multiplier, 6 * 20 for levelScore. That keeps the test checking behaviour and not just the names. I still need to check the rest of PlayTest and PlayDriver for any remaining uses of bannerType, powerUpActive or fadeStep, because a missed string still compiles and only fails when that test runs.